The text pager no longer matches the classes it reads from. The font set's four glyph-image arrays and the word screen's theme field now go by different names, so the pager refers to members that no longer exist and the build breaks. The pager should again compile against the current font set and word screen. Every size and style of glyph text must use the same images as before. The scroll bar must keep its per-theme colours for themes 0 to 2. This matters because all bitmap text and the scroll bar depend on this file.

Today the pager's glyph-text drawing switches first on a size index from 0 to 3 and then on a style index. It passes one image from `this.app.fontSet` to `drawGlyphText`, along with the size number. Size 0 reads `smallImages` with styles 0 to 3. Size 1 reads `mediumImages` with styles 0 to 5. Size 2 reads `normalImages` with styles 0 to 7. Size 3 reads `largeImages` with styles 0 to 3. Any other style returns without drawing. `drawScrollBar` reads `this.app.wordScreen.colorTheme` to choose a fill colour for themes 0, 1 and 2. It then draws a fixed dark-blue outline and picks a second per-theme colour the same way. For any other theme it leaves the colour that `g` already had.

These field names have changed on the other side. The font set's arrays are now `iconImages`, `panelImages`, `tileImages` and `bannerImages`, and the word screen's theme value is now `level`. The exit path in the screen manager already copies `game.wordScreen.level` into the midlet's `startLevel`, and `startLevel` selects the spring, autumn or winter background for 0 to 2. So `level` is the same theme index the scroll bar used to read through `colorTheme`. Nothing in the pager's own logic is wrong. It only points at stale names.

I am matching the new names rather than adding aliases or getters on the font set or word screen. The other classes are being renamed in this same sweep. Keeping the old names alive there would leave two names for one array and drift from the rest of the codebase. The mapping is one to one by size: small becomes icon, medium becomes panel, normal becomes tile and large becomes banner. I will keep each index exactly as it is. The last argument of `drawGlyphText` stays 0, 1, 2 and 3 for the four sizes, so spacing and metrics behave as before. I am also not folding the nested switch into a single indexed lookup. That would change behaviour for out-of-range styles, which now return silently, and it goes beyond a rename.

The edge cases stay where they are. The style ceilings per size are unchanged, so a size 1 style of 6 still draws nothing. The new arrays probably have the same lengths as the old ones, but I should check that in the font set so no index starts to throw. In `drawScrollBar`, a `level` outside 0 to 2 still falls through both colour chains, keeping whatever colour `g` had. The doc comment above it names the field, so I will update it to say `level`. I will leave the colour values themselves untouched.

Other pages go through the same rename, for example the intro-screen fields used by the canvas and the puzzle screen. Those are separate files. Here I only need to make sure no other use of the old font-set or `colorTheme` names is left in this class. I should search the class for any remaining reference before building.

A test should first confirm that the class compiles against the renamed font set and word screen. It should then check that each size and style pair hands `drawGlyphText` the element at the same index of the matching renamed array, with the same size argument. It should check that out-of-range styles draw nothing. For the scroll bar it should set `level` to 0, 1 and 2 and confirm the fill colours 623871, 16462336 and 102, the outline colour (0, 0, 153), and the second colours 144349, 9699585 and 16462336. With any other `level`, the prior colour should carry through.